The share dialog still builds its share image path from the old IO helper's DRAWSHOW constant and logs through xLog. The rest of the app is moving storage paths to the config package's storage utility and logging to LogUtil. The dialog needs to follow, so one storage root and one logger are used everywhere and the old helpers can go.

Right now ShareRecommendDialog.setData stores the bitmap and bean, then sets shareImagePath to IOHelper.DRAWSHOW with the image name appended and no separator. It logs that path with xLog.e and saves the bitmap there synchronously, and the share actions then read that file. The same pattern is being moved in ShareRecommendWindow, ShareActivity, ShareMedalActivity and SharePictureUtil, which now use StorageUtils.drawShowDir and LogUtil. If this dialog stayed on IOHelper, it could write somewhere other than its siblings, or break once IOHelper is removed.

I'll swap the import and the constant for StorageUtils.drawShowDir and keep the plain concatenation. That way the path shape matches the other share paths and any existing cached files. I'll change xLog.e to LogUtil.logError with the same tag and message, and update the comment to name the new root. Nothing else in the dialog changes. I still need to check that drawShowDir ends with a separator the way DRAWSHOW probably did, and that it is set up before the dialog runs. A test should check that the saved path equals drawShowDir plus the image name.